When purchaseItem gets bad input, such as invalid JSON or a missing productId, playerId or orderId, GooglePay only logs the exception and the game never hears back. The purchase just hangs on the caller's side. Any failure inside purchaseItem should report a failure result through the pay callback.

Right now GooglePay.purchaseItem wraps all its work in one try block. It parses paramsInfo with getString for the required keys, which throws if a key is missing. The catch only calls SDKLog.error. So when the JSON is malformed, a key is absent, or anything later in the block throws, payCallback is never invoked. Callers waiting on onPurchaseResult are left with no answer. The comment above the parsing even says this.

I'll have the catch send a Code 2 result, with the exception text run through JSONObject.quote, so that quotes or backslashes in the message can't break the JSON. The call is guarded on payCallback being non-null, because it may not be set yet. The other pay providers (QooApp, Huawei, Honor, GetApps, Samsung) get the same one-line catch, so every store reports the same shape, and the comment gets updated. A test should pass paramsInfo with productId missing and check that the callback gets Code 2 with a quoted message.